The chat DAO's upsert sends its write through a shared, unclearly named holder class imported from an unrelated UI animation package, picked by an integer case. The write should read directly in the DAO and still return the row id as a Long.

Right now `upsert` builds `w1_2(this, 8, entity)` and hands it to `a_2.f(database, false, true, …)`, then casts the result to Long. The work itself sits inside that holder's case 8, which calls `upsertHelper.upsertAndReturnId` with the connection and entity. To see what the DAO does, you have to find the right branch of a multipurpose class. It also makes the persistence layer import `androidx.compose.animation.core`. I'll pass a lambda over `SQLiteConnection` that calls `upsertHelper.upsertAndReturnId(connection, entity)` directly, and drop the import. I'm not removing the holder's case 8. The holder is probably still used elsewhere ("waits for screens"), so I'll leave a comment pointing at it instead.

I need to check that `a_2.f` takes a lambda of that shape and that its generic result gives a Long without the old cast. I also need to confirm `SQLiteConnection` is imported. `PowerLevelsDaoImpl` gets the same treatment for its case-9 upsert and its `i_2` case-4 read. A test should check that `upsert` returns the same row id as before, for both a fresh insert and a conflicting row.